The customer list can give a contractor's name, phone number, NIP, street and other fields for a row, but not their email address, so screens built on it cannot show or use a contractor's email. Views need each customer's email to be available through the same per-row access.

In ContractorTableModel, every per-row getter follows one pattern. If sortColumn equals codeColumn (case-insensitive), it indexes visibleEntries. Otherwise it indexes visibleRows. It takes the Range's first element as the index into dataSource. An out-of-range index throws CurrencyListException with a Polish message. Nothing in the chain carries email yet. CustomerRecord2 keeps phone but not email, and neither PrinterSettings nor TransactionView2 declares an email getter.

I'll add an email field to CustomerRecord2, filled from customer.getEmail() next to phone. I'll expose it in CustomerBuffer under the read lock, as its other getters do. I'll declare it on both interfaces, forward it in CustomerListDelegate, and mirror the existing getter pattern here so that email respects the same sort and filter mapping. Reaching into the buffer directly would give wrong rows once the view is sorted. A test should check that after sorting by code and by another column, the email matches the same row's name. It should also check that an index at or past the visible size throws. A null email from the customer probably needs a look.